Opening the own-rating picker currently crashes. ScreenRenderer kind 6 throws an IllegalStateException that reports the kind "is not in the build yet", so the dialog surface for choosing your own rating never appears. The picker should show as a normal dialog card: padded, width capped, height capped, with the theme's large shape. It should hold the rating content and move focus into it when it opens, because TV and remote users need focus in the dialog to operate it. Until this works, users cannot rate anything.

Right now ScreenRenderer.invoke handles kind 5 by rendering ModalSheet. For kind 6 it only throws. The real body is parked in ScreenRendererPending, and it is blocked on pieces that were not wired up: ScreenContent3 (pending), MainThreadSuspendLambda (missing) and an unclear effect-key type n2.a_2. ScreenContent3 case 0 now takes a FocusRequester and MutableState in typed form, and the rating choice rows in DetailsSectionContent case 2 are filled in too. So the blocker is gone, and the body can move into ScreenRenderer and be removed from the pending file.

My plan is to port the parked body and translate its unclear calls into the Compose APIs this file already uses. The boxed key n2.a_2 becomes a plain Integer built from this.changed. ComposeUpdater.g(effect, composer, key) becomes EffectsKt.LaunchedEffect(key, effect, composer, 0). g1.m4_2.a becomes Surfaces.Surface. The shape that was read through g1.p3_2.a/o3_2.d becomes LocalShapes from ShapesKt, and I take getLarge() from it, the same way RatingActionDialog reads it. The rememberComposableLambda call uses the overload that takes the tracked flag and the changed value 54, as other cases do. I keep the sizing chain exactly as it is: padding 24, widthIn max 460, fillMaxWidth 1.0, heightIn max 620. I also keep the same Surface flags, 12582918 and 124. Writing a fresh dialog would risk drifting from the layout that was intended.

The effect lambda must be remembered. The code allocates MainThreadSuspendLambda only when rememberedValue() returns Composer.Companion.getEmpty(), then stores it. Otherwise every recomposition would hand LaunchedEffect a new block. The key is this.changed, so focus is requested once per instance and not on every recomposition. The skip path has to stay correct. shouldExecute receives (flags & 3) != 2, and when that fails, skipToGroupEnd runs. The case returns Unit.INSTANCE directly, like kind 7, instead of breaking to the shared return. I need to check that the slot order matches what the creator writes: the FocusRequester in first, a MutableState in second, the callback in third, MutableStates in fourth and fifth. Also, ScreenContent3 reads its own slots in a different order, so the constructor arguments must be passed in the order its case 0 expects.

Beyond this file, the imports for ShapesKt, EffectsKt, MainThreadSuspendLambda, Surfaces and ScreenContent3 are needed. The duplicate case 6 must be deleted from ScreenRendererPending so there is one source. The pending tracking entry for it should probably be updated as well.

A test should open the rating picker and assert that it no longer throws. It should check that a surface with the rating choices appears and that focus lands on the requester. It should recompose and confirm the effect instance is reused and focus is not requested again. Finally, it should confirm that a skipped composition draws nothing.